The habit-moment check job has fallen out of step with the code around it. It still calls the old names on the analytics preferences, the install-time getter, the calendar day-bound helpers, the event repository's count parameters and the scheduler's activation use case, so it probably no longer builds next to its sibling jobs. It should work against the current interfaces while keeping its behaviour: at least three completed heart-rate measurements in each of the first two weeks after install, within 14 days, logs "habit_moment_custom" once and marks it tracked.

Today the job returns early if the scope is cancelled, if the preferences say the habit moment is already tracked, or if `holder.isWithinDays(14)` is false. It builds a first window from the stored start time. The start is moved to the beginning of its day, and the end is six days later at the end of its day. It counts "heart_rate_measure_completed" records in that window, then counts again in a second window. If the first count is at least 3 and the second is at least 3, and the scope is still active, it logs "habit_moment_custom", sets the tracked flag and observes the activation use case. The logic is fine. The names it calls are the problem. The scheduler now calls `run(this)` on both jobs. Its own day-bound helper uses `CalendarUtils.endOfDay` and reads `commonPreferences.getDuration()`. The goal-check job already talks to `countRecords(name, from, until)` and `updateUserActivationPropertyUseCase`.

So I'm porting this job the same way and not adding compatibility shims. Keeping `toRangeStart` or `start/end` aliases around would leave two vocabularies in the code, and the sibling job already shows the target shape. I'll use `startOfDay` and `endOfDay` for the window bounds, `getDuration()` for the start time, and the `name/from/until` arguments. The flag check and the flag set become `isActive()` and `start()` on the preferences. Those names are unclear to me, so I need to confirm they read and write the same stored flag, or the once-only guarantee breaks. The two windows and the thresholds stay exactly as they are.

Tests should pin down a few things. The first window must span seven calendar days, from the start of the install day to the end of the sixth day after it. The event must fire only when both counts are at least 3. A count of 2 in either week must block it. After a pass the flag must be set, so a second run returns early. A scope cancelled between the counts must leave nothing logged and the flag unset. Nothing should run once the 14-day limit has passed.